Every RecyclerView and slider adapter inflates its row layouts through a helper that lives on the string utilities class in app.common. View inflation has nothing to do with strings. We want a UI-focused helper to own inflation, and all adapters should call it instead, so the code is easier to find and reason about.

Right now ProgressDetailsAdapter.onCreateViewHolder calls StringUtils.inflate(parent, R.layout.row_progressdetails, parent, false) and imports app.common.StringUtils only for that call. The same pattern repeats across many adapters: QuestionOptionsAdapter, StudentListAdapter, GroupAdapter, ImageSliderAdapter, and others. The helper is in the wrong place. Layout inflation is a view concern, and keeping it on StringUtils makes that class a grab bag. Only moving the method to a UI-oriented class in app.common fixes that. Documenting it on StringUtils would still leave it misplaced.

I'll keep the signature identical, with the parent, the layout id, the root and attachToRoot false, so each call site only swaps the class name and the import. That means no change in behaviour is intended. Other callers of StringUtils.inflate beyond the adapters still need a look so nothing keeps referring to the old method. Whether StringUtils keeps a delegating copy should be decided in the same change. A test should check that each adapter's onCreateViewHolder still returns a holder with the expected inflated layout.